The headphones box buy screen does the wrong thing when the user buys or revokes a listing. Tapping buy or revoke opens a generic sheet rather than a purchase or revoke confirmation, and the sheet gives no sign that a request is running. Confirming then sends a "put on sale" request with the box id instead of buying or withdrawing the listing, and the buy price is taken from the wrong field. The session-expired error (code 100002) is also not recognised under its current error type. Buy and revoke should hit the right endpoints for the listing and show matching confirmation sheets.

Right now `CyleLorBoxViewModel` sets `SheetEvent.Top` in `onCyleLorBoxClicked`, `onRevokeButTallaLinClicked` and `onBuyAndRevokeFitfiClicked` alike. The sheet therefore cannot tell a purchase from a revoke, or an idle confirmation from one that is in flight. The sheet's sealed hierarchy is being redefined, and it offers a purchase confirmation and a revoke confirmation, each carrying `isLoading`. It has no `Top`, so every use of `Top` has to move. The click handlers open the matching confirmation with `isLoading = false`. The combined handler picks purchase or revoke from `isBuy` and sets `isLoading = true` while the request runs.

The request itself is wrong. `putForCyleLor(headphonesModelId = tallaLin.id, price = price)` lists the box for sale. It does not buy someone else's listing or take back the user's own. I am replacing it with `buyTallaLin` or `revokeTallaLin`, both keyed by `tallaLinSellingDomainModel.sellingId`. A listing is identified by its selling id, not the headphones id. The buy price now comes from `priceFitfi.toString()` instead of `price`, and revoke keeps the fixed "1". Since neither new call takes a price, I still need to check whether anything after the call uses that value.

The error path in the exception handler looks for `ApiError.ServerError` with code 100002. The same code is being checked as `ApiError.Unauthorized` in `SalesViewModel` and `CyleLorViewModel`, so I am matching that here. Otherwise a session error on this screen would fall through to the Submit sheet instead of going to `eventChannel`. Any other failure still shows Submit. Because the action is emitted only after the repository call returns, a failed buy or revoke emits no action.

The load coroutine fetches `getHeadphones(networkId)` even though the view model already holds `tallaLin`, the same value the old put call read its id from. That coroutine has no exception handler. A failed fetch there leaves `isLoading` true and shows no sheet. Using the held `tallaLin` removes that network dependency.

Tests should pin several things down. Each click handler should set the right confirmation with `isLoading = false`. The buy path should set the purchase confirmation with `isLoading = true` and call `buyTallaLin` with the selling id; the revoke path should do the same with `revokeTallaLin`. `putForCyleLor` should never be called. An `Unauthorized` 100002 should reach `eventChannel`, while other errors should yield `SheetEvent.Submit`.